On the student's Past Classes screen, the list of past days comes up empty. The header correctly reports "1 classes", but no day or class is listed until the student picks a sort option. The screen should list the loaded days straight away, in their loaded order. The Missed Classes filter should still list a class the student never joined. The online-classes overview should show yesterday's class under Past Classes, ahead of today's dated classes.

In StdPastClassesFragment, the Sort By spinner's selection handler clears adapter.dataList and then refills it from adapter.sectionList in the branches for the sort choices. The default branch, which handles position 0 (the "Sort By" prompt), adds nothing. That prompt is probably the selection when the screen opens, so the first render is an empty list, and the comment even states that position 0 leaves it empty. The fix is one line in that default branch: add sectionList to dataList unchanged. I'm keeping the clear-then-rebuild pattern rather than filling the list somewhere outside the listener, because the clear is what stops days being duplicated when the user changes sort repeatedly. The comment needs to be updated to say position 0 shows the days as loaded.

For the test, the overview check should pin the order: "Past Classes" comes before "Gita Shah", "Gita Shah" before "Today's(", and "Today's(" before "Class: Five-A". The past-classes check should assert that "Gita Shah" appears right after the screen loads. It should then tap "Missed Classes", confirm the checkbox is checked, and confirm the never-joined class is still listed under that filter.